Several composable content classes do not call the standard Compose entry points. They go through project-local helpers instead: `LayoutSupport.materializeModifier`, `LayoutModifiers.materializeModifier`/`materialize`, `ColorValues.withAlpha`/`WHITE` and `ColorUtils.withAlpha`/`WHITE`. These wrappers duplicate what the Compose UI library already provides. Each file also names them differently, which makes the layout-node setup code harder to read and keep consistent.

We want these screens, including the onboarding page content, to call the library's own modifier materialization and color APIs directly. Rendering and composition behavior must stay exactly as it is today.

OnboardingPageContent follows the same layout-node ritual for every Box, Column and Row. It reads the compound key hash and the current composition local map, then materializes the node's modifier. After that it starts a reusable node, creates it only when `composer.inserting`, and applies the setters. The materialization step goes through `LayoutSupport.materializeModifier(composer, modifier)`. The colors come from `ColorValues.withAlpha(alpha, colors.onSurface)` and `ColorValues.WHITE`. Other content classes do the same thing with their own helpers, such as `LayoutModifiers.materializeModifier`, `LayoutModifiers.materialize`, `ColorUtils.withAlpha` and `ColorUtils.WHITE`. So one operation has several local names.

The need is consistency and readability rather than a bug. Compose UI already exposes modifier materialization as `ComposedModifierKt.materialize(composer, modifier)`, in `androidx.compose.ui`. It also exposes color handling on `androidx.compose.ui.graphics.Color`. This file should use those directly.

In this file, I redirect every materialize call to `ComposedModifierKt.materialize`. That covers the outer box, the top-start box, the centered column, and the bordered list column. It also covers the rows and weighted text columns inside the list, and the centered check-mark box. Those calls feed `modifier1`, `modifier3`, `modifier4`, `modifier6`, `modifier7`, `modifier8`, `modifier9` and `modifier11`. The call ordering stays exactly the same, since the setters depend on the node created in the inserting branch.

For colors, `withAlpha` becomes `Color.copyWithAlpha`, keeping the alpha-first argument order. That covers the 0.1 onSurface border and the 0.08 onSurface divider. The check icon's white becomes `Color.White`. Both imports go at the top. I'm not introducing a new wrapper or renaming the local helpers, because a single shared helper would just be another layer over the library.

Edge cases are mostly about argument order and types. The `withAlpha` helpers take alpha first, then the packed color, and `copyWithAlpha` must be called the same way. Passing `colors.onSurface` as the first argument would silently produce a wrong color rather than fail. The white constant is used as a `long` for `Icons.icon`, so `Color.White` must resolve to a packed long value here, not to a boxed `Color`. I still need to confirm both points against how `Color` resolves in this codebase. I also need to check whether `LayoutSupport` is still referenced. It is, through `LayoutSupport.clip`, so that import stays. `ColorValues` may become unused in this file, which is worth a look. The same substitution applies to the other content classes, such as ScreenContentLambda4, ImageGridContent and ComposeContentLambda8. The old helpers might be removable once no caller remains, but that needs a project-wide search first.

A test should pin down that behavior is unchanged. The onboarding page should still create one layout node per Box, Column and Row on first composition and reuse them on recomposition. The border and divider colors should remain onSurface at alpha 0.1 and 0.08. The check icon should still be white at size 10. A screenshot comparison before and after would catch any swapped color arguments.